The grouped analytics query that counts records per main group drops every group without a matching title row for the current account, so those records vanish from the counts. Every group should appear. Groups with no title for the account should show the "Отсутствует заголовок, id - …" placeholder name and still be counted.

The SQL template in TAnalytics selects from table_name t1 with a LEFT OUTER JOIN to ljTableName t2 on t1.mainGroup = t2.ljId. The account filter t2.accid = acc_id sits in the WHERE clause, though. When no t2 row matches, t2.accid is NULL and the comparison is not true, so the row is filtered out. That turns the outer join into an inner join. It also makes the IFNULL fallback for a missing ljName unreachable for unmatched groups, and it drops rows whose mainGroup is NULL.

I'll move t2.accid = acc_id into the ON condition. The join then only picks up title rows belonging to the account, and unmatched groups survive with a NULL name that IFNULL replaces. WHERE 1=1 followed by whereClause stays as is, so the appended filters keep working, since they probably apply to t1. The view2 subquery filters Statuses by accid on its own and needs no change. A test should seed a group with no ljTableName row for the account, and one whose title exists only for another account, and check that both appear with the placeholder name and the right counts.